SamResolverHolder's constructor, its cache field and its imports use short names like m_2, b_2, d_2 and j0_2. These make the class hard to read and hard to check against the real kotlin-reflect storage and descriptor API. The holder should read in terms of that API's real type and factory names. Its behaviour must not change: it still builds one nullable-value cache per holder from the storage manager it is given.

Right now the holder takes a storage manager typed as m_2 and stores the resolvers iterable as passed, without copying it. It exposes a @JvmField cache typed b_2<d_2, j0_2>, which it builds by calling storageManager.h(). Nothing in those names says what the cache holds. The doc comment calls it a cache made by the storage manager, and the holder is resolving SAM-with-receiver types. From that I read the four names as StorageManager, CacheWithNullableValues, ClassDescriptor and SimpleType, and h() as createCacheWithNullableValues(). I'll check each one against the kotlin.reflect.jvm.internal.impl packages before I rely on it.

The fix is just to use those real names in the imports, the constructor parameter type and the field's declared type and initializer. I won't add a wrapper or alias, because the field is @JvmField and its Java-visible type should be the library type. The resolvers field and the ordering note stay untouched. Callers that reach the cache from Java or Kotlin, or pass the storage manager in, may still use the old names and need a look. A small test could build a holder from a storage manager and assert that the cache exists and stays the same object on repeated access.